The test classes' Javadoc comments open with tracking labels such as "Issue 9," or "Job 21:". Some mention issues partway through, for example "(issue 13)". These labels point to work items that a reader of the code cannot look up. They add noise and will go stale. The comments should simply say what each class or test covers, with the labels gone and the descriptive wording kept. For MainScreenTest that means the class comment and the per-test comments on analytics and the session-less main screen. The same cleanup applies to the sibling test classes.

Right now MainScreenTest's class Javadoc begins "Issue 9, the phone main screen: …". Several of its test methods carry comments that start with "Job 21:" or "Job 22:". Examples are analyticsEventsReachTheCollector, analyticsClientTakesAReplyWithoutABody, analyticsClientsAskWhileAReplyIsUnread and mainScreenWithoutASessionReturnsToTheStart. The rest of each sentence already says clearly what the test checks. The prefix is only a reference to a planning item, and it means nothing to someone reading the test. The sibling classes share the pattern: LoginTest, ContentTest and ParentalAndMultiscreenTest say "Issue 9", ItvFusionAppTest says "Issue 2" plus "(issue 13)", and there are Issue 3, 4, 5 and 8 headers elsewhere.

I'm choosing to strip the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I'm not rewording the descriptions or swapping the labels for some other cross-reference scheme. The descriptions are already accurate, and rewriting them would mean re-checking every claim against the test body for no gain. In a sentence like "Issue 2: the app-wide registry … (issue 13)", I remove both the lead label and the parenthetical. The sentence should still read naturally without them. Where a comment wraps across lines, only the first line changes, and the continuation lines stay as they are.

This touches nothing but comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. I'll search the test sources for any remaining "Issue N" or "Job N" references, including mid-sentence ones, so none are left. That search should cover the files beyond those I've listed, which probably follow the same pattern.